The order payment screen no longer lines up with its layout. The payment layout and the shared tips dialogs now use camelCase view ids (for example a pay button, price text, countdown texts, the WeChat, Alipay and wallet rows with their check marks, and the dialog's cancel and confirm buttons). The order payment activity still looks views up by the old snake_case names, and the back-confirmation dialog still checks an id the dialog probably no longer has. The screen should build and behave as before: show price, balance and countdown, switch payment method, pay, and leave when the dialog's confirm button is tapped.

Today the order payment activity finds every view by a snake_case id. initListener wires clicks on wx_layout, zfb_layout, wallet_layout and btn_pay, which set mPayType to 2, 3 or 4 or start payment. The data setup fills text_pay_price and text_end_minutes. The balance request writes into text_wallet. setPayType resets img_choose_wx, img_choose_zfb and img_choose_wallet to pic_check_normal and then marks the selected one with pic_check_select. The timing tick writes the countdown into text_end_time. onBackAction opens a TipsShopDialog and calls finish only when the clicked view's id is s_center_btn_right.

The shared payment layout and the dialog layouts have moved to camelCase ids. The job payment activity uses the same layout and now refers to textEndMinutes, textEndTime, wxLayout, zfbLayout, btnPay, textPayPrice, imgChooseWx and imgChooseZfb. TipsDialog and TipsDeleteDialog now use tvCancel, tvConfirm and tvTips. So the old R.id names this activity uses probably no longer exist, and the module either fails to compile or finds nothing at run time. Those ids are the only cause; the logic around them is fine.

The fix is to point each lookup at the matching camelCase id and change nothing else. The pay-type numbering, the selection reset, the balance text and the countdown text stay as they are. I am not going to rename the ids back to snake_case in the layout. Other screens already depend on the new names, and reverting would only move the breakage somewhere else. I am also not going to move this activity to view binding in the same step. That would be a larger change, and this one should only restore what already worked.

The back dialog needs more thought. s_center_btn_right looks like the dialog's right-hand, confirming button. In the renamed dialogs the confirm button is tvConfirm, so that is the id I compare against, and finish still runs only when that button is tapped. The job payment activity finishes on tvCancel instead, because its dialog labels the leave action as the cancel button. I keep each screen's current meaning rather than forcing them to match. I still need to open TipsShopDialog's layout to confirm that tvConfirm exists there and is the button this screen means by "leave". I also need to check that the wallet row and wallet text ids in the layout are exactly walletLayout, imgChooseWallet and textWallet, since the job screen never touches them.

Other files are being reconciled at the same time, and not all in one direction. The store goods adapter's item views move to snake_case ids such as image_icon and text_name, and the add-goods dialog now looks up image_icon instead of image_head. Each lookup has to follow whatever its own layout declares, so I will check every layout rather than assume camelCase everywhere. Nothing outside this activity should need a change because of it.

A test should open the order payment screen with an order and check several things. The price, the 24-hour notice and the countdown text appear. The wallet balance text is filled when the balance request succeeds. Tapping each payment row leaves exactly one check mark selected. The pay button starts payment. On back, tapping the dialog's confirm button closes the screen, and tapping the other button keeps it open. A plain compile of the module only catches an id that no layout declares.